The helper in RegistrationPermissionFragmentUI that makes part of the permission text clickable has parameters named `s` and `s1`. The names don't say which string is the full message and which is the link fragment, so the code is easy to misread. The parameters should get descriptive names, with behaviour unchanged. This matches similar naming cleanup elsewhere in the codebase.

`changeColorWithTrimmedCorner` wraps the first string in a SpannableString and copies it into a SpannableStringBuilder. It then places an underlined ClickableSpan, flagged SPAN_INCLUSIVE_INCLUSIVE, over the first occurrence of the second string inside the first. With names like `s` and `s1`, a reader has to work that out from the indexOf call. I'm renaming them to `text` and `linkText` and updating the comment that explains the span range. These are positional parameters, so callers probably pass them positionally and need no change. Any call that uses named arguments would break, though, so the call sites still need a check.

Everything else should stay exactly as it is, including the existing edge cases. If `text` is null, the start falls back to 0. If `linkText` is null, the search uses an empty string. If `linkText` is missing from `text`, indexOf returns -1 and setSpan probably throws, which the surrounding try handles. A test should pin down that the span still covers the first match of the link text.